The offline test students screen breaks badly when anything goes wrong. If a student list fails to load or the server sends an empty or error body, the spinner spins forever or the app crashes. Saving edited marks over a bad connection leaves the screen stuck and loses the edits. Sending reports to parents only reacts to success. The first PDF download fails until storage permission is granted and the user tries again. Marks can also land under the wrong subject when one subject name contains another. Every failure should show a clear message and keep the user's work.

Every student load on this screen has the same shape. It enqueues getStudentsOfOfflineTest and reads response.body().getResult() straight away. Its onFailure is empty. A 500 or an empty body therefore gives a null body and a crash. A dropped connection leaves progress_bar_fields visible with nothing else happening. My fix for all three loaders is to treat a null body as a failure by calling onFailure(call, null). That is fine, because none of the handlers read the throwable. onFailure then hides the progress bar and shows "Something went wrong...Please try later!". The test list activity has the same unchecked body read, so it gets the same guard.

The edit toggle is the subtle part. On the second tap of iv_edit, the code calls submitMarks, which reads adapterOfflineTestsStudentsEdit. The current comment even admits that setStudentsToEdit must have finished first. If that load failed, there are no edit rows to submit. I don't want to try to save a stale or missing adapter. Instead, setStudentsToEdit will clear adapterOfflineTestsStudentsEdit when it starts. The second tap will then check for null and reload the read-only list with setStudentsToShow, so the user gets back to a normal view. The other option is to disable the icon while the load runs, but that adds state and still needs handling for a failed load.

For submitMarks, the comment says the show view reloads on any response. On failure, nothing happens. Since the edit adapter still holds the typed marks, the best recovery is to put the screen back into edit mode. That means setting updateVisible back to true and restoring the done icon with the accent colour filter. It also means hiding the progress bar, showing rv_student and telling the user, so they can tap again and resend the same values.

sendReportsToParent currently hides the progress bar only when getSuccess() == 1, and gives no message otherwise. It also breaks if the body is null. I'll hide the bar in every case and check the body for null. Success keeps "Report sent successfully."; anything else shows "There was some error in sending report." The subject-sorting loop matches marks to subjects with contains. A subject name that is a substring of another, for example one name nested inside a longer one, can pull the wrong subject's marks. Exact equals is the intended match.

In createPdf, requestAppPermissions runs and then the code writes at once. On the first run, the write probably fails because the grant hasn't arrived yet. The permission request uses code 123, which is worth confirming in requestAppPermissions. I'll override onRequestPermissionsResult so a granted result for that code runs createPdf again. The FileOutputStream is currently a local inside the try and is never closed if something throws. I'll move it out of the try and close it in a finally, ignoring any IOException there. On success doc.close already closes it, so the second close should be harmless.

Tests should pin down several things. A 500 on the first edit tap shows the error toast. The following tap reloads the list instead of submitting. A dropped submit keeps rv_student visible and keeps the typed "50". A later successful submit sends that "50". A 500 on report send shows the error toast, and a 500 on the test list shows the generic message. The shared test base probably needs a helper that cuts a reply off mid-body to simulate a network failure.